The "change PIN" entry in the start menu only works when the server session supplies a change-PIN link. Without one, the entry hands a null link and a null title to the dynamic screen, and the user cannot change the PIN. The app has its own change-PIN screens: user id and password, then a key card code, then the new PIN. But the password and key card screens are still written against list, input and link helpers that the rest of the activation code no longer uses. When no link is provided, the menu entry should run that in-app flow. Afterwards the new PIN should log in and the old one should not.

The password step of the in-app flow, TfaActivationMethodChangePinPasswordFragment, builds a recycler list. It holds a heading, two SGInput2Model fields tagged with DataKey("userId") and DataKey("password"), a description text and buttons. The list sits in an ItemList adapter set up through viewutils.RecyclerViewUtils.setupDefaults. On submit, submitPassword and validateUserId read the values back with DataKeyUtils.findByKey and cast them to SGInput2Model. verifyPasswordAndUserId takes its link from LinkRepository.getLink(SessionLinks). The key card fragment next to it uses ItemList too, along with a free-standing showGenericError and RecyclerViewUtils.setup. None of this matches what the other activation screens now build on, so the flow cannot yet be the fallback for the menu entry.

My plan is to move the password fragment onto the same parts as its neighbours. The adapter becomes ListController, and the recycler is set up with recycler.RecyclerViewUtils.configure. Both inputs become InputField with an explicit key, label and, for the password, a placeholder. They keep DataKey("userId") and DataKey("password") in itemTraits, because submitPassword and validateUserId look the values up by those names. The class comment already says so. Lookups go through ItemFinder.findByKey and cast to InputField. The regex filters move to InputFilterFactory.createRegexFilter, with the same patterns and the same length limits from resources. The validators still accept any input, since checking happens on submit. I could have kept SGInput2Model and only swapped the link call. But the key card fragment already builds InputField items, so the two steps of the same flow should read and render their fields the same way.

The link needs care. The PIN change has to authenticate against the same link the activation used, or the native check would look at a different registration. So I take it from SessionLinks.getPinnedActivationLink(), the helper in tfa.activation, rather than from LinkRepository. The key card fragment and the test harness use the same call, so all three agree on one source.

There are a few edge cases. submitPassword still uses firstOrNull and a nullable cast, so a missing field just means an empty password. validateUserId still uses first() and would throw if the "userId" item were gone, which is acceptable only because onViewCreated always adds it. ListController.items is probably nullable, as the key card fragment calls orEmpty() on it. I need to check that ItemFinder.findByKey takes a nullable list. The old fields set textInputType to a masked password variation for both the id and the password. InputField as I build it sets no type, so I still need to see what it does by default. I also drop the empty companion object's bare form for an explicit empty body; behaviour does not change.

Other pieces have to move with this. FiPrivOpenStartActivity should open OpenStartTfaActivationActivity when relChangePin is null. The key card fragment gets the same ListController, configure and InputField move, and its error display goes through UIManager.showGenericError. LayoutIds2 needs entries for the change-PIN password and key card fragments, both pointing at the recycler-only layout.

The test should drive the whole path end to end. First, activate a Samlink id with a known PIN through the pinned activation link. Then open the menu entry and enter id and password. Next, read the key index from the key card field's label and type the matching code. Finally, set a new PIN and confirm it reaches the receipt. After that it should check that the old PIN no longer logs in and the new one does. Cleanup must delete the extra test user so later tests start clean.